In the chat image browser, when some items in the list have neither an existing local file nor an original image URL, the pager and the menu drift apart. Swiping or opening the menu then acts on the wrong image, and the viewer can open on the wrong starting picture. The pager, the menu and the starting page should always refer to the same image.

Right now getImages walks mData and adds a path for each item that has an existing localFilePath, or else an origImgUrl. Items with neither are silently skipped. The pager is indexed by the returned list, but the menu looks up mData at the same position. So once anything is skipped, every later page points at a different bean. mPageIndex also still counts the skipped items, so the opening page can be off too. The comment above the call already admits the two line up only when every item yields an image.

I'd rather make mData match the pager than teach every reader of mData to remap positions. While building the URL list, I'll collect the kept beans and lower the start index once for each skipped item that sits before mPageIndex. Then I replace mData with the kept list and clamp mPageIndex to its last element. If the start item itself is skipped, the index falls on the next kept image. If nothing is kept, I leave mData and mPageIndex alone and return the empty list, so nothing collapses to an empty mData with an index of -1. getImages now has side effects on both fields, so it has to run before mPageIndex is used. That call order still needs a check. I'll also update the comment. A test should put gaps before, at and after the start index and check that the pager URL and the menu's bean agree on each page.